The app's share dialog cannot actually share to WeChat or Weibo, because neither SDK is set up with this app's identity when the app starts. Sharing to WeChat chats, WeChat Moments and Weibo should open the right app when it is installed. When it is missing, the user should see a clear message.

Today the Application's onCreate only reads the product id, the client id and the device's ANDROID_ID. Nothing gives the share library the WeChat app id. The Weibo SDK is never installed with the app key, so the share channels have no credentials to open their apps with. AzeroShare keeps a companion ShareConfig meant to be set once at startup. So I set its wxAppId from a string resource and call WbSdk.install with the Weibo key in the same spot. I could pass the ids into each channel at every share call, but that spreads config across screens, and the Weibo SDK expects to be installed once anyway.

The wx_app_id and wb_app_key strings have to exist in resources, and the build needs the Weibo and share-library dependencies. I still need to check that those are in place. A Robolectric test should pin down three cases. Weibo sharing starts an intent aimed at the Weibo package and carrying a link. WeChat session sharing reaches com.tencent.mm when it is installed with the expected signature. With neither app installed, the "not installed" toasts show and no activity starts.